The album query engine interface takes its callbacks as app-local types such as RegionLessonScoreHelper, MediaPageCallback and AlbumFoldersCallback. Those names are unclear and do not line up with the picture library's own listener interfaces. Implementers can't plug in the library's listeners directly. The engine's callback parameters should use the library's query listener types, matching the other picker and refresh engine interfaces.

Today AlbumQueryEngine declares four methods. loadFolders takes a RegionLessonScoreHelper<LocalMediaFolder>. loadMediaPageByBucket and loadMediaPage take a MediaPageCallback<LocalMedia>. loadAlbumFolders takes an AlbumFoldersCallback<LocalMediaFolder>. All three callback types come from app.picker.callback, while LocalMedia and LocalMediaFolder already come from com.luck.picture.lib.entity. The fix is to take the library's own listeners from com.luck.picture.lib.interfaces. OnQueryAlbumListener goes on loadFolders, OnQueryDataResultListener on both paged media methods, and OnQueryAllAlbumListener on loadAlbumFolders. The same swap is happening in the compress, crop, media request and refresh engine interfaces, so this keeps the whole engine layer consistent. I am not adding an adapter over the old local types, because that would keep the unclear names alive. The method names, argument order and the page, limit, bucketId and mimeType parameters stay the same.

This changes the signature, so every class that implements AlbumQueryEngine and every caller that passes the old callback types still needs a look. I also need to confirm that the library listeners' callback methods match what the app-local types offered. That matters most for paged results, which probably carry a has-more flag. A compile-level check that an implementation can hand back library listener results for a given bucket and page is the main thing to pin down. It should also confirm the mimeType variant still filters as documented.